Our analytics event serializers, such as GameEndedEventSerializer, can only read events, not write them. We need every event type to encode back out with the same field layout it decodes, so events can be sent and round-tripped without hand-written workarounds.

Today GameEndedEventSerializer, like its siblings, has only the decoding side. deserialize walks the seven shared fields by index (name, action, category, label, destinations, applicablePlatforms, owner) and calls throwMissingFieldException when the required name is absent. Nothing writes an event back out.

I could hand-write beginStructure and per-index encode calls in every object. That would repeat the index bookkeeping the doc comments already warn must stay aligned with the descriptor and childSerializers. Instead I route each serialize through one shared helper. It takes the values in descriptor order and uses the serializer's own descriptor and child serializers, so nullable fields get their nullable serializers. Each override is then a single line. The real edge case is ordering. HomeQuickLink puts quickLinkName, platform and name first. SessionScreenVisit leads with screenName. BetslipInteractionBetslipEventRemove has interactionType before owner. Each call must match its descriptor's order exactly.

The helper is internal API, so these files need a file-level opt-in for InternalSerializationApi. UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer appear to be unused imports, so I drop them, though a compile will confirm that. A test should encode each event and decode it back to an equal value, with nulls in the optional fields.